The marquee edge-lighting border in the preview does not run around the whole screen, and it may not be drawn above the pages. It should cover the full window and sit above the view pager in its parent. This matters because a border that is clipped or hidden behind the pages defeats the preview's purpose. Tests should guarantee both.

MarqueePreviewTest already opens edge lighting, waits until the marquee's config carries the expected colors, and checks a border width of 20f. It says nothing about where the marquee sits or how big it is, so a preview whose border is hidden behind the pages or covers only part of the screen still passes. I want the test to state the intended layout: the marquee matches the activity window's decor view in width and height, and it comes after the activity's `binding.viewPager` in their shared parent, so it draws on top.

I compare sizes against `window.decorView` and not against a hard-coded size, so the check holds on any Robolectric display configuration. Comparing child indexes inside the marquee's parent assumes the marquee and the view pager share one parent. If they do not, `indexOfChild` returns -1 for the pager, and the greater-than check could pass by accident. I need to confirm the layout really places them as siblings. Only imports for `ViewGroup` and `assertTrue` are needed in this file.